The translation-support interface exposes its translation tool through a getter function, `getTranslationTool()`. It should be a plain property, `translationTool`, so Kotlin implementers can declare or inject it directly. This removes boilerplate and makes access read naturally, while translation behaviour stays the same.

`LifecycleAwareTranslationSupport` currently declares `getTranslationTool()` as an abstract function. Its default methods `translateResource` and `translateText` call it to reach the tool, inside `withContext` on the lifecycle scope's coroutine context. From Kotlin, a getter-style function forces every implementer to write an override function rather than just declaring the value. I am changing only the tool accessor to an abstract `val translationTool`. `getLifecycleOwner()` stays a function for now to keep the change narrow. The default methods will read the property. Their dispatching, cancellation and the text-as-default behaviour stay as they are.

Every class implementing the interface probably overrides `getTranslationTool()`. Each one needs to become an `override val` or `override val translationTool get() = ...`. Any direct callers need to switch to property access. Java callers keep seeing `getTranslationTool()`, because that is the JVM getter name. A test should confirm that `translateText` still returns the input unchanged for untranslated text, and that `translateResource` still delegates through the property.